Network-connectivity checks are split across helper classes. This activity asks NetworkUtils.isNetworkConnected, while other screens call a differently named method, and some go through ToastUtils. The activities should all use one shared connectivity check with a single name, so behaviour stays consistent and the duplicate helper can be retired. Forwarding a chat to a local contact must keep marking messages as failed when offline.

When a chat is forwarded to a selected contact, this activity checks connectivity twice. First it sets sourceChat.falg to "1" or "2" depending on whether the device is online. That value probably only survives on the black-list path, because prepareChat later resets it to "1". Then, on the normal path, it skips saving and sending when offline by setting addFlag to false and chat.falg to "2". Both checks call NetworkUtils.isNetworkConnected. Other activities are moving the same checks onto ToastUtils.isNetworkAvailable, and some also route toasts and progress dialogs through ToastUtils. This file should follow so the NetworkUtils import can go away. I am switching to the shared method name rather than adding a new NetworkUtils alias, since the rest of the migration points to ToastUtils as the single home.

Nothing else in this file needs to change. The "1"/"2" meaning and the group-chattype and black-list branches stay as they are. I still need to confirm that ToastUtils.isNetworkAvailable returns the same result as the old isNetworkConnected, for example when a network is present but not connected, so the offline path behaves the same. A test should pin down that chat.falg is "2" and nothing is sent when offline, and that the message is sent normally when online.